The shipping save listener reaches into the fragment's internals, going through `fragment.delegate.analytics` to log the shipping-note event, and it calls a loading-helper method that no longer matches the helper's current API. It should work through the fragment's supported accessors so it stays in step with the refactored fragment and helper.

Right now, when a shipping note is saved, this listener fills an attribute map with the receipt id and carrier name. It then logs "order_shipping_note_updated" by reaching through `fragment.delegate.analytics`, and after that calls `fragment.loadingHelper.showLoading(R.string.convo_status_sending)`. That chain depends on the fragment's delegate field and on the name of a loading-helper method. The fragment is being refactored so analytics comes from an accessor, `getAnalyticsTracker()`, and the loading helper is probably being renamed to use `show`. The listener needs to follow both changes.

I am keeping the order the same. The event is still tracked before the request starts, as the comment requires, so it gets recorded even if the save fails. The loading indicator still shows with the same string. I still need to check that `getAnalyticsTracker()` exists on the fragment and that the helper's `show` takes a string resource. Any other callers of `showLoading` or `delegate.analytics` probably need the same update. A test should confirm that tracking happens before the save request, with the same attributes, and that the loading state appears.